In the live room's video quality popup, tapping "Full HD" is handled exactly like "HD". The player gets HD, the quality label reads HD, and HD is the choice that gets remembered. Users who pick Full HD never get it and can't tell. Full HD needs to be its own choice: the player should switch to full HD, the label should say Full HD, and that choice should be remembered.

Today LiveQualitySelectPopupWindow calls switchQuality with code 2 for both the fullHd and hd buttons, and its comment even says so. The callbacks in FunAnchorVideoUIBottom and VideoUIBottom only know 1, 2 and 99. So Full HD lands on the HD branch, which sets the gaoqing label and stores "quality" as 2. If I only changed the popup to send a new code, both callers would drop it into their else branch and show and store auto, which is just as wrong. The popup has to send 3, the player's own code for full HD. Both callbacks then need a 3 branch that sets sport_live_quality_full_hd and stores 3. Each updateQualityIcon also needs a matching 3 case, because the comments say it reads the same key and treats anything unknown as auto. Without that case, a saved Full HD would show as auto after a restart. The string resource probably still has to be checked or added.

The test opens an anchor room and waits for img_live_quality to show. It taps the label, then looks for the shown full_hd view in the popup through ShadowWindowManagerImpl's views and taps it. Then it asserts that the label reads "Full HD", which HD can no longer satisfy.